The static image fields on Resources have names that don't match what the images are. imageBackground holds the small digit strip and imageFrame holds the big digits. imageButton is the left/right arrow sprite. imageArrow is actually the frame corner, and imageLogo is a ribbon tile. Anyone reading the drawing code, in the loader, the quantity picker, the status screen or the frame drawing, gets misled about what is being drawn. I want every loaded image field named after what it actually depicts, and every use updated to match. On-screen behaviour should not change.

The loader fills a set of static image fields on Resources from the pack. /num.png and /num_big.png go into imageBackground and imageFrame. /arrow.png goes into imageButton and /me.png into imageIcon. /r.png and /o.png go into imageCursor and imageBar. The frame pieces a1, b1 and c1 go into imageHighlight, imageCheck and imageArrow. sb1 and sb2 go into imageTitle and imageLogo. tl1, tr1, tbg, co1 and co2 go into imageShadow, imageCorner, imageMarker, imageSelect and imageEmpty.

The callers show what these images really are. GameUtil's frame routine draws imageArrow rotated into all four corners, tiles imageHighlight along the edges and fills the inside with imageCheck. drawNumber is fed imageFrame or imageBackground. The quantity picker draws imageButton plain (transform 0) and mirrored (transform 2) as flanking arrows. The names look arbitrary, and that makes the code hard to follow.

I'm renaming based on use. The digit strips become imageNumbers and imageBigNumbers. The arrow sprite becomes imageArrows. The corner, edge and fill pieces become imageFrameCorner, imageFrameEdge and imageFrameFill. The sb pair becomes imageRibbonEnd and imageRibbonTile, since BuyPanel tiles sb2 behind the gold line. Along the same lines, StatusScreen's GameUtil.drawTrack becomes drawRibbon. The tl/tr/tbg/co group becomes imageBorderLeft, imageBorderRight, imageBorderFill, imageBorderCorner and imageBorderEdge. /me.png, /r.png and /o.png become imageMenuKey, imageReturnKey and imageOkKey. For the border and key images I'm going mostly by file name and the pattern of the neighbouring assets. Before I settle those names I still need to check how each one is drawn.

I could add comments and leave the names alone, but every call site would stay misleading. Renaming the fields gives the compiler a job: any use I miss fails to build instead of silently drawing the wrong thing. The pack paths and the order of the getImage calls stay the same. So does the stray load of /in.png, whose result is discarded. The two getWidth calls on the digit images also stay; they seem to exist just to force-load the images. Only identifiers change.

The work is mostly in other files. Resources needs its declarations renamed, and GameUtil, BuyPanel and StatusScreen need their references updated. So does any other screen that draws these images, which I still need to search for. Comments that name the old fields need fixing too, like the BuyPanel one that contrasts the quantity digits with the sell picker's digits. No test can cover a pure rename beyond compilation. A quick visual check should confirm that frames, ribbons, digits and picker arrows render exactly as before.